The coroutine helper class covers delay and withContext but has no way to run a block in a fresh child scope. That scope would wait for every coroutine the block launches and fail as a unit if any one fails. Frames that call scoped execution under names like runScoped, runInScope and run have nothing to point at. This structured-concurrency entry point is needed so those call sites work the way kotlinx's coroutineScope does.

CoroutineHelpers already wraps delay and withContext. The withContext wrapper passes the block through SuspendLambda2.startable, and each wrapper passes the continuation through ContinuationUtils.intercepted before handing off to kotlinx (DelayKt, BuildersKt). The missing piece is a wrapper for kotlinx.coroutines.CoroutineScopeKt.coroutineScope. I am adding it beside withContext with the same argument shape: block first, continuation last. It converts the arguments the same way, so the block starts just like it does for withContext.

I could have had each call site build a scope itself, for example with withContext and an empty context. But that would not clearly promise that the call waits for children and cancels them on failure, so a direct coroutineScope wrapper is clearer. ScopeRunner's runScoped, runInScope and run all delegate to the new helper, and runIn delegates to withContext. A test should check that the call returns only after all launched children finish. It should also check that one child's exception cancels its siblings and is rethrown to the caller.